Text in the app's composables is rendered through a nested `TextComponent.Text(...)` call. The text API is being reshaped so that `TextComponent` itself is the callable composable, and call sites written against the nested form will no longer line up with it. Every call site, including the coupon price card's retailer name, price, pre-coupon price and savings line, should move to calling `TextComponent(...)` directly. All arguments and rendered output stay exactly the same, so nothing changes for users while the codebase stays consistent with the text API.

In `CouponPriceContent`, four texts are drawn with `TextComponent.Text`: the retailer name from `priceEntity.name`, the price formatted with `formatCurrency` and a fixed "$", the price without coupon when `priceWithoutCoupon` is not null, and the savings string, where the savings value replaces the "[SAVINGS]" marker in the localized text. Each call passes a modifier with an automation id and a content style from `LocalWeGoStyleCanvas`. The text entry point is moving from the nested `Text` member to `TextComponent` itself, so the nested form at these call sites has to go.

I am only swapping the callee. The named arguments (`text`, `modifier`, `contentStyle`, and the padding and `textHeight` modifiers) stay as they are, so layout, automation ids and styling should not change. One option is to keep a forwarding `Text` member so this file does not need edits. I would rather not do that, because two entry points for the same composable tend to drift apart. The new callable has to accept the same parameter names and order, and that is worth checking, because other call sites pass arguments by position, including default masks such as 131070, and one passes `composer`/`changed` values by name.

Every other use of `TextComponent.Text` in the project has to change at the same time, or the build breaks. A useful test is a screenshot or UI test of the coupon card that finds `retailer_name_automation_id`, `price_automation_id`, `retail_automation_id` and `savings_automation_id`. It should check that the retail price appears only when `priceWithoutCoupon` is present and the savings text only when `savings` is non-null.